The analytics helper in DensityUtil2 names its event-reporting method trackEvent, the same name the app's event manager uses for numeric event IDs. Screens such as the registration button call both next to each other, which makes it easy to mix up the two systems. The helper's reporting call should get a distinct name everywhere it is used, while every screen keeps reporting exactly the same event keys.

Right now this SMS-verification activity reports four string-keyed events through DensityUtil2.trackEvent: "message_verification" at the end of setup, and "verification_bn_get", "verification_bn_send" and "verification_bn_cancel" in the matching click branches. Other callers use the same helper with a context plus a key and a label/value pair, or a context, a key and a map. Meanwhile GJApplication.getEventManager().trackEvent(513) is a separate mechanism that shares the name. That shared name is probably the source of confusion. I am renaming the helper method to onEvent rather than keeping trackEvent as an alias, because an alias would leave the ambiguity in place.

The rename must cover every caller in the project, including the one-argument form and the context-taking overloads, or the build breaks. The event-manager call must be left untouched. Every key string stays byte-for-byte the same, including odd ones like "choose city_city", so existing reports keep matching. A check should confirm that the project compiles with no remaining DensityUtil2.trackEvent references, and that pressing get, send and cancel here still reports the same three keys.